The field CameraManager holds for its DoorBellSocketClient is called updateListener. That name misdescribes the object, which is the push/doorbell socket client. Naming it for what it is would help readers of the watchdog and of the activities that ping the server after device changes.

ConnectionWatchdog loops forever. When the owner's socket client is null or reports it is not healthy, it closes the client's streams if a client exists. It then interrupts any live worker thread, builds a new DoorBellSocketClient from the owner and starts it on a fresh thread. After that it sleeps 20000 ms. This logic is correct. The problem is that it reaches the client through `owner.updateListener`, and the object is not a listener. It is the push connection that AddDeviceActivity and DeviceItemClickListener also call sendPing on.

I'm renaming the field to pushClient in CameraManager and updating every reader in the same change so nothing still refers to the old name. Here that covers the null check, the isHealthy and closeStreams calls, the reassignment and the Thread construction. The behaviour stays identical. A test that drives an unhealthy client through one watchdog cycle and checks that a new pushClient exists and its thread has started would pin that down. The compiler should catch any caller I miss.